Across this activity and several sibling activities, every `FileWriter` is opened and written with `append`, then simply dropped. Nothing is ever closed. The text may sit in the writer's buffer and never reach disk, so the files can end up empty or incomplete. Each call also leaves an open file handle behind, and these pile up when the code paths run repeatedly. The wanted outcome is that every write in these activities reliably lands in its target file and releases the file when done. The content written should stay exactly as it is today.

Today each block in this activity follows the same pattern. It opens a `FileWriter` on some file and calls `append` with a value joined to a numeric suffix string, such as `birthday + "2824"`, `duration + "9622"`, `dpi + "1391"` or `processName + "7433"`. It catches `IOException` only to print the stack trace. Some blocks use a local `fileW`. Others assign to a `writer` variable declared outside the `try`, and a few of those sit deeper in nesting around `processName`. None of them calls `close` or `flush`.

The root cause is that `FileWriter` is an `OutputStreamWriter`, and it encodes characters into an internal buffer before handing bytes to the underlying stream. A short `append` like these almost certainly stays in that buffer. Without a `close` (or `flush`), the bytes are only written if something else happens to flush them, and nothing here does. So the file can exist but be empty. The descriptor also stays open until the object is collected, which is unpredictable. On Android that risks running into the per-process file descriptor limit when these paths repeat.

The fix I'm going with is a `close()` call right after each `append`, inside the same `try`, on whichever variable that block uses. Closing flushes the buffer and releases the handle in one step, so a separate `flush` isn't needed. I considered try-with-resources, and a `finally` block that null-checks and closes. Both would also cover the exception path. But the blocks that assign to the outer `writer` variable would need their declarations reshaped for try-with-resources. A `finally` with its own nested `try`/`catch` around `close` would roughly triple every block, and there are many blocks here plus the same pattern in other activities such as `Pointer12Activity`. A one-line addition keeps every block in its current shape and is easy to apply uniformly and to review.

One edge case remains. If `append` itself throws, control jumps to the catch and `close` is not reached, so that writer is still left open on the error path. That is a real gap, and moving to try-with-resources later would close it. It is not addressed by this pass. `close` can also throw `IOException`, but it sits inside the existing `try`, so the current catch already handles it and no new checked exception escapes. The written content does not change: the float concatenation that the existing comment points out (the suffix running straight into the decimals) is untouched. This change only makes sure whatever is appended actually gets persisted.

Beyond this file, the same omission exists in `Pointer12Activity` and probably other activities built the same way. Each `append` there needs the same treatment, or those files keep losing their writes. I'll search the project for `new FileWriter(` to be sure I catch every instance rather than relying on memory.

A test should run one of these code paths and then read the target file back. It should assert that the file contains exactly the expected string, for example the `birthday` value followed by its suffix. Before the fix that read would likely come back empty. It is also worth running the same path many times in a loop and confirming it neither fails nor exhausts file descriptors. That pins down the handle release as well as the flush.